The eGDBCLI client code has needless clutter that makes it harder to read. The output path uses a flag called `condition` to decide whether query results go to the console or to a file, and that name says nothing about what it means. The user name is taken from the account list through a temporary variable called `passWd`, which suggests a password is being handled when it is not. The manager connection is cast to `HttpURLConnection` for no reason. Please tidy these spots so the code says what it does, with no change in behaviour.

Today, when `userAccount` is non-empty, element 5 is read into a local named `passWd` and then copied into `userName`. Later, a boolean named `condition` is set to true when `fileName` is null or blank. It is then checked in several places: before building the output file path `f`, before printing the file name, format and append flag, before opening the `FileOutputStream` in append or overwrite mode, and when writing each `txt` result, either to `System.out` or to `out`. The connection to the manager URL comes from `url.openConnection()`, is cast to `HttpURLConnection`, and is stored in a plain `URLConnection` variable.

None of this is broken, but each spot misleads the reader. A variable called `passWd` that ends up as `userName` suggests a mix-up of credentials. `condition` forces the reader to trace back to where it is set to learn that it means "write to the console, not a file". The cast is never used, because the variable is typed as `URLConnection` and only `setDoOutput` and `getOutputStream` are called on it. Once the cast goes, the `HttpURLConnection` import is unused and goes with it.

I'll rename `condition` to `toConsole`, since its true value means console output, and change every use in one pass. I thought about inverting it to something like `toFile`, but flipping all the comparisons adds risk for no gain. I'll leave the `== false` and `== true` comparisons alone so the logic reads exactly as before. I'll assign `userAccount.get(5)` straight to `userName` and drop the temporary. I'm keeping the redundant null and blank checks on `fileName` as they are, because changing them is outside a pure cleanup.

There is no behaviour change, so a test should pin down that it stays that way. A blank or null file name should print `txt` results to stdout and open no file. A given file name should create or append `name.format` and print the summary lines. One thing still needs a look: whether the manager URL could ever be non-HTTP, since the old cast would have thrown in that case and now would not. `setMgrURL` probably always returns http or https.